The wallet bank-list popup inflates its rows through a binding class from the app.core.common binding package. That binding is being phased out of the app in favour of the shared UI bindings. The popup's rows should inflate from the shared label binding instead, so the popup does not depend on the old binding.

Right now WalletBankListPopup's adapter imports BankItemBinding from app.core.common.databinding. It inflates that binding in onCreateViewHolder and parameterises BankViewHolder and BindingViewHolder with it. Other screens are already moving off old bindings onto classes under app.ui.binding. The order fragments, for example, are switching from RefreshListBinding2 to PlainRefreshListBinding. This popup should follow the same direction and use app.ui.binding.LabelBinding.

The swap needs three edits: the import, the inflate call and the view holder's generic type. The inflate call keeps the parent with attachToParent false, which RecyclerView requires. The risk is that onBindViewHolder probably reads child views from BankItemBinding by id. LabelBinding may expose different fields, or only a root TextView. I need to check the bind code and make it compile against whatever LabelBinding provides. I also need to confirm that its layout really contains a label suitable for a bank name. A quick test should open the popup, confirm each bank row shows its name, and confirm that tapping a row still works.